On the question/answer web page, the page's own share control does not reliably open the app's share dialog. The page calls the app bridge to share, but nothing appears, or the app misbehaves. The bridge call should open the share dialog, or show the "under review" toast for content that is not yet approved. Loading a different content id from the page should also work.

The JavaScript interface methods showShareButton, showShareView and spaceContentId run their work directly in the method body. WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread. So share(...) builds and shows a dialog, shortToast shows a toast, and loadDetail() probably touches views and the presenter, all from a background thread. That is why sharing from the page fails. The askDetail checks are also read off the UI thread while the detail request may be writing that field on the main thread.

The fix is to move each method's body into runOnUiThread, with the logic unchanged. The condition stays passed == 1 to share, and the review toast shows otherwise, and only when askDetail is non-null. spaceContentId sets askId and calls loadDetail() inside the same Runnable, so the id write and the reload are ordered together on the main thread. I could instead wrap only the UI calls inside share or loadDetail, but that scatters thread handling across helpers that other callers run on the main thread. Posting at the bridge boundary keeps it in one place.

A test should reach a passed question and fetch the "app" interface from the shadow WebView. It should call showShareButton by reflection on a separate thread, then idle the main looper and assert that the share dialog opens.